Tests that open a legal or help page only check the "url" extra on the intent, not what the page screen actually loads. If the screen ignored or mangled the extra, the tests would still pass. The tests should assert the URL the web view really loads.

Right now TermsListActivityTest takes the intent started toward UrlLoadingActivity and compares the class name and getStringExtra("url") against backend.baseUrl() plus "legal/datenschutz.html". That ties the test to the extra's key and proves nothing about UrlLoadingActivity itself. RegisterTest collects URLs the same way. HelpActivityTest stops at the class name and never checks which page opens. I want one shared helper in TestViews that builds UrlLoadingActivity from the captured intent with Robolectric, finds the WebView by R.id.web, and returns the shadow's last loaded URL. That way the extra's name stays an internal detail of the activity.

I could add the same assertion to each test inline, but several tests need it, so I'll put it in TestViews as pageLoadedBy. This test keeps checking the component class name first. Then it compares the expected datenschutz URL with what the page actually loads. HelpActivityTest gets a new assertion for "help/trinkgeld.html", and RegisterTest feeds the helper's results into its set. One thing to watch is whether UrlLoadingActivity loads the URL during setup() or only later. If it loads later, the helper would return null and these checks would fail.